Several Robolectric tests build the library's host screen, AdvancedImagingActivity, with the same three lines: build it, apply the AppCompat Light theme, then run setup. The copies can drift apart, and a test that forgets the theme breaks the capture screens. The tests should share a single way to get a ready host.

Today CaptureActivityTest and CaptureJobTest each set up the host themselves. They call Robolectric.buildActivity on AdvancedImagingActivity, set androidx.appcompat's Theme_AppCompat_Light on the unstarted activity, then call setup() and take the instance. The theme has to be applied before setup, because the capture screens need an AppCompat theme with an action bar. That ordering is easy to get wrong when the code is copied.

ImagingJobsTest already serves as the shared helper class: other tests call its static jpeg helper. So I am adding a static host() there that returns the set-up activity, not creating a new base class or rule. CaptureActivityTest and CaptureJobTest will then call ImagingJobsTest.host(). CaptureJobTest no longer needs its Robolectric import, and ImagingJobsTest needs the AdvancedImagingActivity import. CaptureJobTest still casts to AdvancedImagingActivity for createController, which keeps working. The existing tests in both classes serve as the check that the helper behaves the same as the inline code.